The OTT subscriptions repository's public methods return a TokenService wrapper type instead of a standard RxJava 3 Observable. The fetch methods (bundle, params, by id, name, code, ref and key) and the subscriptions results stream all do this. Callers therefore cannot use ordinary Rx operators and types on these streams without extra handling. The billing, TV and account repositories are being moved to Observable at the same time, so this repository has to match. Otherwise it stays the one inconsistent API across the repository layer. Behaviour of each call should stay the same; only the exposed stream type changes.

Every public stream in this repository is typed as TokenService, imported here from wi. Each fetch method passes a Retrofit call from OttService through subscribeResult from BaseRepository. ottSubscriptionsResults hands back ottSubscriptionsRelay directly. The sibling repositories (billing, TV, account) import TokenService from reactive instead. Why this file uses a different package is unclear. Either way, every repository exposes a custom type where callers would expect a plain RxJava 3 Observable. That inconsistency is what I am removing.

The simplest fix is to change the declared return types to io.reactivex.rxjava3.core.Observable and replace the import, leaving the method bodies alone. The TV repository builds its relays with com.jakewharton.rxrelay3.BehaviorRelay.create(). ottSubscriptionsRelay is probably the same kind of relay. A BehaviorRelay is an Observable, so returning it needs no conversion. The fetch methods only compile if subscribeResult in BaseRepository returns an Observable too. That change probably lands in BaseRepository alongside this one, but I still need to check it. I could instead add an adapter that turns a TokenService into an Observable. That would keep two stream types alive and push a conversion onto every caller, so I prefer changing the type at the source.

I am not changing any behaviour. Every fetch call still starts its own request, and its result is still never stored in ottSubscriptionsRelay. ottSubscriptionsResults still returns whatever relay the field holds at call time. Its doc comment notes that a later resetSubjects swaps the field, so that reference goes stale; this change does not alter that. The method that reports OttSubscriptionsError("get ottSubscriptions") is also untouched.

Beyond BaseRepository, I need to find every caller of these methods, probably view models or presenters. Any that declare TokenService variables or rely on TokenService-specific methods must move to Observable. The other repositories that are changing at the same time get the same check. A test should confirm three things for a mocked OttService. First, fetchBundle and fetchByKey each return an Observable that emits the mocked response. Second, each fetch call starts a separate request. Third, ottSubscriptionsResults delivers the relay's current value to a new subscriber.